In the flash screen, the method that runs after the user confirms the start-flash dialog is named as if it adds a search button, though it actually checks the connection and the file and begins flashing. The misleading name makes the code hard to follow and maintain. It should carry a name that says what it does.

The confirm action of the start-flash dialog calls addSearchButton(). Its doc comment and body show what it really does: it checks the connection, then the chosen file, then the address only for "mc2". Any failure shows a toast and flashes nothing. Otherwise it goes on to flash. Nothing about it relates to a search button, so the name is probably left over from earlier code and now misleads readers.

I'm renaming it to startFlash() and updating the single call site in the dialog's "sure" handler. Behaviour stays exactly the same, so nothing needs a new test beyond the build compiling. Since the method is public, I still need to search the rest of the project for other callers, and for layout onClick attributes that might name it. No other file changes along with this, so I expect none.